The Javadoc in AccountJobsTest is misleading. The class comment lists job codes such as U4 and S22 that readers cannot map to anything. The comment on the REGISTER script describes a launch after the first one going from splash to login, which is not what the constant does. Both comments should describe what the code actually does.

The REGISTER constant is a step script. It clicks tv_login_register and types the phone number given for %s into edt_register_mobile. It taps the get-code button, fills edt_register_checkCode with $sms, sets the password to abc123, and commits. So it starts from the login screen and registers a number using the check code the server sent. The current comment, "A launch after the first one: the splash goes to login", probably belongs to a different script and ended up on this one. I'll rewrite it to say where the script starts, what %s stands for, the password, and where the code comes from.

The class Javadoc names job identifiers like U4, U5, U10 to U21, U40 and S22. Those codes tend to drift as jobs are added or renumbered. I'll keep the prose about account, profile, message and push jobs and the loopback server, drop the codes, and keep the note about new accounts on phones 136130000nn. This is a comment-only change, so no test behaviour changes.